The connection controller's API uses opaque names. The public connect entry point is `b`, the result report and retry wait are both `a`, and the task body is `b`. Callers and readers cannot tell what anything does. I want descriptive names and cleanup with no change in behaviour.

Today ConnectionController has a public `b(Context, String, Hashtable, TJConnectListener)` that queues a listener and starts a ConnectTask. It also has two overloads named `a`: `a(boolean)` tells queued listeners the result and posts it on the flag observable, and `a(long)` waits out the retry delay. StateTask's abstract `b()` is the work run on the thread. The overloaded single letters make the code hard to follow. ConnectTask also has an odd pair of constructors, a private no-arg one and one taking a `byte` that is ignored. `setState` keeps an unused `prevState`, and the queue is a raw LinkedList that needs a cast.

I'll rename these to requestConnect, reportResult, awaitRetry and execute. I'll drop the byte constructor so ConnectionObserver and requestConnect use the default one, and make the queue generic. Every caller has to follow: ConnectCallback, StartApp, this test, and the StateTask javadoc and comments. The test should pin down that behaviour is unchanged. A first failure is retried after at least 1000 ms, and the second connect succeeds. Once CONNECTED, a third request answers at once without another connect.